A login result built with type 0 and a nonzero error code still shows the "login success" text. For example, a user-cancel result reads as success. When an order request fails in the Alipay, WeChat or WeChat QR-code payment handlers, the failure callback fires but the progress dialog stays on screen. Wanted: a nonzero code always gives its own error text whatever the type, and every order-error path closes the progress dialog. The login tests should also cover the user service refusing a login (device limit) and refusing a logout during a switch of users.

In LoginResult.getMessage the branch tests only type == 0 and then returns R.string.login_success, so the code is never read for type 0. The comment spells out the same rule: type 0 always gives the success text. That is how LoginResult(0, 5) ends up saying "success" when it is a user cancel. I want the success text only when type is 0 and code equals CODE_SUCCESS. Every other case falls into the existing switch on code, so a nonzero code gives its error text for any type, and a nonzero type with code 0 still gives "". I am not adding a separate special case for type 0, because that would duplicate the switch. The comment has to change to state the new rule. The message test should now expect login_error_user_cancel for LoginResult(0, 5).

In the three payment handlers, the order client's onError reports PaymentResult(1, 1) but never closes the progress dialog. I will call dismissProgress() first in each onError, before the callback, so a callback that starts new UI does not run while the dialog is still up. Tests should assert that ShadowDialog.getLatestDialog() is no longer showing after each failure. In the WeChat test, an empty product id should give one "failure 1/1", and the count of sent WeChat requests should stay at 1, so no new request goes out.

For the user manager, I will swap in a UserService whose login fails for "carol" with UserLoginEvent.DeviceLimitReachedException and whose logout always fails. The test should pin down the order "failure 1/3", "success 0/0", "failure 1/1". It should also check that after the failed switch to "alice", getUserAccount() is still "bob". Whether PaymentUserManager already maps these refusals this way still needs a look.